Several data binding classes for our screens, including the contacts list, login and settings screens, no longer build against the androidx data binding library. They call library methods under names and argument orders that do not exist. They do work before the superclass constructor call, which Java rejects. They set a private library field directly, and they fail to implement one required abstract method. The classes should compile and inflate the same views as before, with the same slot numbering and the same included layouts linked to their parent binding, so that these screens can be built and run again.

The contacts list binding builds its included-layouts table with a call to `a(0, int[], int[], String[])`. The constructor calls `mapBindings` into a local `objects` array. It then casts `objects[8]` to a `Barrier`, and only after that calls `super(...)` with casts from the same array. Each included binding is linked by assigning `this` to its `mContainingBinding` field. The field-change callback is an override named `s(int, int, Object)`. Login, download-images settings and notify settings follow the same pattern. None of this matches the library's `ViewDataBinding` API, so the classes cannot compile.

There are several causes. The library method is `setIncludes`, and it takes the layout-name array right after the index, before the two int arrays. Java forbids statements before `super(...)`, so neither the `mapBindings` local nor the `Barrier` cast can come first. `mContainingBinding` is probably not reachable from a subclass, and `setContainedBinding` is the supported way to link an include. The callback the library dispatches to is `onFieldChange(int localFieldId, Object object, int fieldId)`. Its last two parameters are in a different order from `s`. `setVariable` is abstract on `ViewDataBinding`, and the contacts binding does not implement it.

The constructor ordering is the interesting part. The casts for `super` depend on the array, and calling `mapBindings` twice would walk the view tree twice and create included bindings twice. So I keep the public `(View, DataBindingComponent)` constructor, and it calls `this(view, bindingComponent, mapBindings(...))`. The work moves into a private constructor that takes the array. That constructor calls `super` first, then does the `Barrier` cast and the tag and include setup. The table size of 9 and the slot numbers stay as they are, so the casts still match: the toolbar at 1, the two snackbars at 2 and 5, shimmer at 3, the empty state at 4, and the divider, recycler and barrier at 6 to 8. When I rename `s` to `onFieldChange`, I keep the parameter names attached to their meaning rather than their position. The switch reads `localFieldId`, so the swap must not mix up `fieldId` and `object` in any branch that uses them. `setVariable` returns false because the contacts layout probably binds no variables of its own. I still want to confirm that no caller expects a variable to be accepted.

The other binding classes need the same fixes: the `setIncludes` argument order, constructor delegation to a private array-taking constructor, `setContainedBinding` in place of the direct field write, and the `onFieldChange` rename. I will also check whether each one needs a `setVariable` override. Some cast the same slot twice, once for `super` and once into an unused local. Those extra casts can stay after `super`, since they are harmless.

A test should inflate each layout and build its binding through the public constructor. It should assert that construction does not throw `ClassCastException`, and that each included binding is non-null and reports this binding as its container. For the contacts binding it should also check that the two snackbar slots are distinct instances, that `setVariable` returns false for an arbitrary id, and that `onFieldChange` returns false for an unknown local field id.